The app's stored settings (privacy consent, whether the guide has been shown, the once-a-day markers, and the saved config, user and company) should always be read from and written to the current application's preferences file. Today they go through a cached helper, so a fresh app instance, such as each test in the new Robolectric screen tests, can probably see stale state or the wrong store. The welcome flow, guide and consent behaviour need to start clean and stay predictable. Stored values, defaults and behaviour must not change.

SystemConst keeps everything in a preferences file named "system_const", reached through SPUtils.getInstance. That helper probably keeps instances in a static cache tied to whatever context it first saw. Under Robolectric each test gets a new application, so a cached instance can outlive the app it belonged to. The welcome tests depend on hasAgreePrivacyAgreement starting false, on setAgreePrivacyAgreement(true) taking effect before the activity starts, and on showGuide answering true only once. Stale state there would make them flaky or wrong.

I'll have sp() return the SharedPreferences from Utils.getApp().getSharedPreferences("system_const", MODE_PRIVATE). This looks the file up from the live application on every call, and it keeps the same file name, so existing installs keep their data. I'd rather not reset the SPUtils cache from the tests: that would tie the tests to the library's internals and leave the production path unchanged. Callers then use the plain API. Reads pass explicit defaults that match what SPUtils gave: false for the booleans and "" for the daily marker. Writes go through edit() and apply(). In write, a null value becomes putString(key, null), which SharedPreferences treats as removing the key, so the old branch on null folds into one line. The read helper's body doesn't change, so I must check that it already works with a SharedPreferences return type.

Tests should pin down a few things. Consent is false on a fresh start and true after agreeing. Choosing to think again leaves it false. After setAgreePrivacyAgreement(true), the welcome screen goes straight to the config request and then to the guide or the main page. The config saved through write can be read back, as in getConfig().name.